The blocking on/off switch stops building after the tracker's `track` method signature changes to take an extra leading argument. The listener needs to fit the new signature. It must keep reporting code 150 when blocking is switched on and 151 when it is switched off, and it must still apply the blocking change afterward.

Today `BlockSwitchListener.onCheckedChanged` picks an Integer, 150 when `paramBoolean` is true and 151 when it is false. It passes that value to `localAnalyticsLogger.tracker.track(localInteger)`, then calls `Analytics.track` with the settings category, the blocking action and an on/off label. Only after both calls does it set `fragment.blocker.manager.setBlocking(paramBoolean)`. Elsewhere the tracker's `track` probably now expects an extra argument ahead of the code, so the single-argument call no longer matches.

This listener has no natural value for that new leading argument, so I pass `null` and keep the code as the second argument. That keeps the emitted code and the order of calls unchanged. Before I rely on that, I need to check that `track` accepts `null` in that position and does not dereference it. I also need to find every other single-argument caller of `track` and update it the same way. A test should toggle the switch both ways and assert that `track` gets `null` with 150 or 151 respectively, and that `setBlocking` runs only after both analytics calls.